The descriptor attached to a cached value is being reworked: its option field is becoming a key, and its filter is now obtained by resolving the descriptor. ChangeEvent2 still reads the old members, so it no longer builds. Update it so cached-value matching keeps working as before.

ChangeEvent2 has three entry points that take a CachedValue: isSetFor, matchFor and isCachedSet. Each pulls the property from cachedValue.descriptor.option and the filter from cachedValue.descriptor.getFilter(). It then hands these on to isSet, findMatch or isSetWith. The descriptor type is being reshaped elsewhere so that the property is exposed as key and the filter comes from resolve(). That leaves these three call sites pointing at members that are going away. The fix is to switch all three to descriptor.key and descriptor.resolve(), leaving everything else alone. The cachedValue.key argument and the trailing false flag stay exactly as they are.

I am not adding an adapter on the descriptor to keep the old names. Renaming at the call sites keeps one vocabulary across the codebase. One thing still needs a look: resolve() probably has to return the same filter type that getFilter() did, and key the same Property type that option did. If it does not, isSet and findMatch will not accept them.

Other users of the descriptor probably need the same update. A test should confirm that isSetFor, matchFor and isCachedSet give the same results as before for a cached value whose option and filter are set.